When a coin transfer's credit to the recipient fails or is not committed, the sender has already been debited, so the amount disappears from both accounts. A failed recipient credit should return the amount to the sender, so a failed transfer never loses money.

Right now TransferRecipientHandler's onComplete reports the failure and returns when error is non-null. When the transaction is not committed it probably does the same. In both cases it does nothing about the sender. The debit already happened in the separate sender transaction, so the sender's balance stays reduced for a transfer that never completed.

I'll add a compensating write at the top of onComplete for both failure cases, error != null or !committed. It writes ServerValue.increment(amount) to users/$senderId/mining/balance through repository.database. A server-side increment is better than writing back a computed old balance or running another read-modify-write transaction. It does not depend on a locally cached value, and it does not overwrite concurrent changes to the sender's balance.

This only holds if the sender transaction really debited. So the sender side must stop treating a null uncached balance as 0.0, and must not proceed when the node is committed unchanged. The sender handler and UserRepository need that guard too. The repository's inline path needs the same refund, and it should record the transaction only after the recipient commits.

A test should pin down two things. A recipient error or abort restores the sender's balance by exactly the amount. A successful credit triggers no refund.